The toast calls in OrderRewardActivity, and in many other screens, are cluttered with casts that do nothing: the activity is cast to Context and every message to CharSequence, often wrapped in extra parentheses. The Context import exists only to support those casts. This makes simple "show a message" lines hard to read and hard to review. I want these calls cleaned up so they read as plain method calls, with no unused imports left behind. Behavior must stay exactly the same: the same texts and the same server messages.

In OrderRewardActivity, every ToastUtils.showIfEnabled call casts OrderRewardActivity.this to Context and the text to CharSequence. That covers the claim-success toast "领取成功", the sign-up toast "报名成功", and the failure paths that show "" + jsonObject.optString("message") or "" + listHttpResult.getMessage(). An activity already is a Context, and a String literal or string concatenation already is a CharSequence. The casts add noise and an import of android.content.Context that nothing else in the file appears to use. The same pattern, including showCenter and showWithLog calls, runs through the level, mxlogin and product screens and the dialog and empty-state views, so I clean them all in one pass.

The concern with dropping an upcast is overload resolution. If ToastUtils has both a CharSequence and a String overload of showIfEnabled, a bare String argument would now bind to the String one. I still need to check ToastUtils' signatures and make sure each call resolves to the same method as before, or at least to one that does the same thing. If it does, the edit is purely syntactic. I keep the "" + prefixes unchanged, because they turn a null message into the text "null" instead of passing null through. Before removing the Context import in each file, I check that no other use of the Context name remains, such as field types or parameters. Files like ProductListFragment and the dialogs use a context variable and never imported Context for the casts, so they only lose the CharSequence casts.

There is no new logic to test. The build is the main check: every file compiles with no unused imports. A light check that the success toasts still show "领取成功" and "报名成功", and that the failure toasts still show the server message with the same prefix, covers behavior.